In the loan account list, a row with a missing account ID, balance or pay amount can show values from some other account when rows are reused during scrolling. A missing field should show as blank, so users never see another loan's figures on the wrong row.

In LoanAccountAdapter's row binding, for non-header rows, each of acctId, balance and payAmount goes to its view only when it is non-null. The comment there even says a null field keeps the text left by a recycled row. Because convertView and its holder get reused, a null field leaves the previous row's account ID, balance or pay amount in place. That is the stale data users are seeing. The fix is to give each null check an else branch that sets the view to an empty string, and to update the comment to say the text is cleared.

Passing the possibly-null value straight to setText might also work, but an explicit empty string makes the intent plain and keeps the existing null checks. The header branch is still empty, and I'm leaving it alone. A test should bind a row that has all three fields to a view, then bind a row with null fields to that same recycled view, and check that each of the three views is empty.